The payment screen code imports common library types under invented aliases. CoroutineScope appears as TaggedDelegate, NavHostController as ScreenNavigator and ModalBottomSheetState as BottomSheetState. The same type gets a different alias from file to file, such as ComposeScope or C_2, and in one file the same type is imported twice under two aliases. Anyone reading or grepping this code has to translate the names in their head, and that makes the signatures misleading. I want these library types referred to by their real names everywhere in the payment and screen-action code. Behavior must not change.

Right now this class imports CoroutineScope, NavHostController and ModalBottomSheetState under the aliases TaggedDelegate, ScreenNavigator and BottomSheetState. The aliases run through the private constructor fields, both secondary constructors and the cast of handler before the PaymentButtons call. None of the aliases adds meaning. TaggedDelegate in particular hides the fact that the "actions" parameter is just a coroutine scope. The neighbouring files use their own aliases for these and other library types, such as ComposeScope, ResultHolder, C_2, J0_2 and Z_2/g0_2. So the same type carries several names across the package.

The fix is to drop the "as" clauses and write the real simple names at every use. I could introduce typealiases or settle on one project-wide alias instead. That would keep a second vocabulary alive for no gain, since none of these names collide with anything else in these files. One alias I leave alone is AppEnvironment as CommonHelpers. It is a project type rather than a library one, and renaming it is a separate decision. The same goes for the BottomSheetHideCoroutine alias in the navigate action.

Edge cases are few because import aliases are purely compile-time. The casts, such as handler as CoroutineScope, detail as ActivityResultLauncher<String>? and f as MutableState<*>, keep their targets, so runtime checks are identical. In ScreenActionLambda the two MutableState aliases collapse into one import. That is fine because both already pointed at the same type. I do need to check each file for a local identifier that would clash with an unaliased name, and so far none appears to. I also need to make sure no remaining reference to an old alias survives, or compilation fails.

The same cleanup has to reach every file that aliased these types: PaymentContentBody, NavigateAfterCheckAction, PaymentActions, ScreenActionLambda and probably others in the package. No new test is needed for a rename. A clean compile plus the existing payment flow tests should confirm the constructors and casts are unchanged.